The upload speed test leaks connections. When a chunk post pushes elapsed time to 8 seconds or more, the loop exits without closing that connection, and a failed post leaves its connection open too. Every connection should be released however the uploader stops, so sockets don't pile up across runs.

Right now each iteration opens an HttpsURLConnection inside the try block, posts the buffer, reads responseCode, and updates uploadedKb and elapsed. It then breaks if elapsed is 8 seconds or more. The output stream is closed and disconnect called only after that check. So the final chunk, the one that crosses the deadline, never gets cleaned up. In the catch branch the connection is out of scope, so a failure also returns with it still open.

I'll move output.close() and connection.disconnect() ahead of the deadline check, so every successful post is released before we decide whether to stop. I'll also hoist the connection into a nullable var declared before the try, so the catch can call connection?.disconnect(). The null check covers a failure inside openConnection itself.

I considered a finally block. I'm skipping it because the success path already disconnects, and a finally would disconnect twice. The output stream is still not closed when an exception is thrown, but disconnect should release the underlying socket.

A test should check that disconnect runs on the deadline-crossing chunk. It should also check that disconnect runs when a post throws, and that uploadedKb still counts every finished chunk.